When a shopper changes an item's quantity in the shopping cart, the new count only updates the bean and the local totals. It is never saved to the server, so the cart reverts after a reload and orders can use stale quantities. Quantity changes should be stored on the server as soon as they happen.

In SimpleShoppingCarAdapter, the ValueChangeCallback for the quantity stepper calls shoppingCarBean.setCount and countMoney. That recomputes the totals on screen, but nothing tells the host about the change, so the server-side cart keeps the old count. The adapter already reports other cart actions through its listener interface (deleteCart, costAll). So I'll add a listener method that takes the cart id and the new count as a string, and call it from the callback after the totals are recomputed. The adapter then doesn't need to know about presenters or network calls.

Every implementer of the listener has to gain the method. ShoppingCarFragment forwards it to presenter.updateCartCount(cartId, count). That presenter method probably already exists, since the current test calls it directly. SubmitOrderActivity also implements the interface, and a no-op is enough there. The fragment already has a one-argument updateCartCount(String), which is a view callback. The new two-argument method is an overload, so the two don't clash. The test should drive the real UI: open the cart, click tv_add on a row, and wait until the server cart's count becomes 2. That is better than calling the presenter by hand, because it proves the adapter is really wired to the fragment.